The touch listener on the contacts search field is hard to read and maintain. It is full of bare magic numbers: an SDK level of 10, an input type of 0, a soft input mode of 3 and a visibility of 0. It also holds a reflected method in a generic Object that is cast back at every use. Anyone reading it has to look up what each number means, and comments have to explain them. The listener should express the same behaviour through the platform's named constants and proper types, without changing what happens on any API level.

Today `onTouch` checks `android.os.Build.VERSION.SDK_INT <= 10`. At or below that level it calls `setInputType(0)` on `activity.searchInput`. Above it, it calls `setSoftInputMode(3)` on the window and then tries two reflective calls on `EditText`, `setSoftInputShownOnFocus` and `setShowSoftInputOnFocus`, each in its own try. Either way it sets `KcContactsListActivity.searchPanel` to visibility 0 and returns false so the touch is not consumed. The logic is fine. The problem is that every literal needs a comment to be understood, and the result of `getMethod` is stored in an `Object obj` and cast with `((Method) (obj))` twice per block.

I'm keeping the structure and swapping each literal for its named equivalent. Level 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, so the `<=` comparison keeps the same bound. Input type 0 is `InputType.TYPE_NULL`, soft input mode 3 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, and visibility 0 is `View.VISIBLE`. These are compile-time constants with those values, so the behaviour stays identical. The inline comment about 3 becomes redundant and goes, and the API-level comment now names `TYPE_NULL`. The `Build`, `InputType` and `WindowManager` imports are needed.

I considered calling `setShowSoftInputOnFocus` directly behind a version check instead of through reflection. That would change which method is tried and drop the `setSoftInputShownOnFocus` attempt, so it is not a pure cleanup and I'm leaving the reflection alone. I'm only retyping the local as `Method method`, which removes the casts. The separate try blocks stay, so a missing method still only prints a stack trace and the other call still runs. The `@SuppressWarnings("rawtypes")` stays, since `Class class1` is still raw.

The sibling `SearchEditTouchListener` makes the same `<= 10` check, so I'm switching it to `GINGERBREAD_MR1` too for consistency. Other places in the project may use the same bare numbers and probably deserve a look. A test should confirm that on API 10 the input type becomes `TYPE_NULL`, and that above it the window gets the always-hidden mode. It should also confirm that the panel becomes visible in both cases and that `onTouch` returns false.